The service callbacks still reach the response types through nesting inside HttpRequest, as HttpRequest.ResponseCallback and HttpRequest.HttpResponse2. Those types now stand on their own in the network package. The callbacks should refer to the standalone types directly, so they no longer depend on HttpRequest just to get at them.

VideoRelatedLovedCallback implements HttpRequest.ResponseCallback, and its onResponse takes an HttpRequest.HttpResponse2. It checks response2.code == 0 and then branches on parseType. The rest of the callback set uses the same pattern: ArticleClickReportCallback, FamousH5Callback, CommentSendCallback, VideoVoteCallback and others. Since ResponseCallback and HttpResponse2 now live as top-level types in the network package, I'll import network.HttpResponse2 and network.ResponseCallback. Then the class implements ResponseCallback, and onResponse takes HttpResponse2.

This is only a type-reference change. The body stays as it is, including the existing behaviour where a parseType that matches neither key leaves the listener unnotified. The @Override on onResponse only compiles if the new interface declares the same signature, so it also confirms that. I still need to check the parts of the project not covered here, such as whoever builds these callbacks and anything else that implements the old nested interfaces. A build that compiles every callback is the main check. A simple dispatch test could also confirm that a code-0 response still reaches onResponse.